At startup the basic plugin goes straight to requesting permissions and initializing the channel without ever showing the user agreement. Users should first see the agreement, and permissions and channel initialization should follow only once they agree.

Right now AgreementTask.run calls PermissionManager.getInstance().requestPermissions with the context and a ChannelInitCallback built from the task. That callback then initializes the channel plugin with the task's fields. No agreement is ever shown, despite the class name. I want run to show the agreement dialog instead, through AgreementDialogController with the AgreementDialog class. The permission request moves into a small listener that only fires on agree.

I could have AgreementTask itself implement the agreement listener. A separate AgreementAcceptedListener holding the task keeps run simple and matches how ChannelInitCallback already takes the task. The listener reads task.context, so that field must be reachable from within the package. The class comment needs updating to describe the new order. I should still check what happens when the user declines. Only onSuccess is handled here, so probably nothing proceeds in that case. A test should pin down three things: no permission request before agreeing, exactly one request after onSuccess, and channel init still happening through ChannelInitCallback.